The fragment that picks a say-hi picture calls EventBus through unclear method names (O00000o, O000000o, O00000o0). Nobody can read what these calls do. They should use EventBus's ordinary post, register and unregister calls so the event flow is easy to follow and maintain.

Right now AddSayHiPicFragment posts its picture event through EventBus.getDefault().O00000o(event). It registers itself in onCreate with O000000o(this) and unregisters in onDestroy with O00000o0(this). From where they sit, these are clearly post, register and unregister, but the names hide that. I want to switch to the standard EventBus names. The other option is to leave them and add comments, but then every reader still has to guess. The same cleanup is happening elsewhere, for example Glide chains moving to bitmapTransform, placeholder and error. So this fragment should follow that pattern.

The register/unregister pairing stays in onCreate and onDestroy. That keeps events arriving while the view is gone, as the existing comment explains. The handler cleanup in onDestroy stays untouched. I still need to check that the EventBus build in use exposes post, register and unregister under those names. A test should confirm that selecting a picture posts one event carrying the URL, width and height, and that the fragment gets no events after onDestroy.